Once audio is paused, the player stops behaving like it holds a track. Stopping a paused track does nothing and reports nothing. Seeking while paused is ignored. The duration and current position both read as 0, so any progress display resets while paused. Also, when playback fails, listeners receive both an error and a completion notification, so UI code can treat a failure as a normal finish. A paused track should stop, seek and report duration and position just as a playing one does. A playback error should report only the error.

Right now stop, seekTo, getTotal and getCurrentProcess all guard on mediaPlayer.isPlaying(). After pause() that returns false, so these calls fall through. stop() does nothing and never fires stoppedPlay. seekTo is ignored. getTotal and getCurrentProcess return 0. The comments in stop() and getTotal even describe this behaviour, but from the caller's side it is wrong, because a paused track is still loaded and positioned.

MediaPlayer has no public "is paused" query, so I will track it myself. I'll add a boolean field that pause() sets to true after calling mediaPlayer.pause(). It is cleared after mediaPlayer.start(), after mediaPlayer.stop() inside stop(), and at the end of the reset path, so it is cleared even when mediaPlayer is null. The four guards then become isPlaying() || paused.

I could have relaxed the guards to just mediaPlayer != null, but that would call getDuration or seekTo on a player that is idle or still preparing, which MediaPlayer rejects. Keeping the state narrow avoids that. The reset path must clear the flag, or a stale pause from the previous track would let stop() and seekTo through on a freshly reset player.

The completion listener probably needs a look: after a track finishes naturally, isPlaying() is false and paused should already be false, but I should confirm nothing else leaves the flag set.

The error listener currently returns false, and MediaPlayer then also calls the completion listener. One failure therefore produces both onError and onCompleted. Returning true marks the error as handled, so only onError fires. Callers that relied on onCompleted to clean up after an error probably need checking.

Tests should cover these cases:
- play, pause, then stop fires stoppedPlay exactly once.
- A second stop fires nothing.
- While paused, getTotal and getCurrentProcess return non-zero values and seekTo moves the position.
- After pause then reset, stop is a no-op.
- Play, pause, play clears the flag.
- An injected error yields onError and not onCompleted.